The Search activity and several related screens contain dead allocations. Objects are constructed and immediately overwritten, and some expression statements are discarded without effect. This clutters the code and trips static analysis warnings. Clean these up without changing behaviour, so the code reads honestly.

In Search, the product listener builds a `new Product()` and overwrites it on the next line with `productSnapshot.getValue(Product.class)`, so the first object is never used. The category selection handler assigns `subCategoryList = new ArrayList<>()` just before replacing it with `categories.get(position).subCategories`. Near the database query there is a bare `new ArrayList<>();` statement whose result goes nowhere. None of these has side effects, so removing them cannot change what the screen does. I'm folding the product declaration into a single assignment from `getValue`.

The same pattern shows up elsewhere: a duplicate `Product` allocation, stray `getIntent().getExtras()` calls, an overwritten `categories` list, and casts on `getSerializableExtra` that `putExtra(String, Serializable)` doesn't need. I'll sweep those together. One edge case: if `getValue` returns null, `product.id` now fails exactly as it already did, so there's no new risk. Tests only need to confirm that search results and category selection behave as before.